For the upload-cache-by-id URIs, the content provider breaks whenever callers omit a selection or its arguments. A query with null selection arguments crashes. A delete or update with a null selection builds an invalid "null and _id = ?" clause. A query that does pass its own selection arguments can bind the id to the wrong placeholder. Callers should be able to query, delete or update a single cached entry by URI, with or without their own selection and arguments, and get correct results.

For paper_uploadCacheTableCode2, query appends "ebookID = ?" through the query builder and then calls appendPathId, which copies whereArgs into a longer array and puts the path segment at the end. appendPathId reads whereArgs2.length without a null check, so any caller that passes no selection arguments gets a NullPointerException. Delete and update do `selection += " and _id = ?"`. With a null selection, Java turns that into "null and _id = ?", which SQLite accepts but which never matches a row.

In query there is a second problem. The builder's appendWhere clause probably ends up ahead of the caller's selection in the final SQL, so its placeholder comes first. appendPathId puts the id last, so with caller arguments the values bind in the wrong order. Rather than put the id at the front there, I write the id straight into the where clause with appendWhereEscapeString and pass whereArgs through unchanged. That removes the ordering question and the null handling from query entirely.

Delete and update keep `_id = ?` at the end of their own selection, so the id really does belong last there. For those paths I make appendPathId null-tolerant, treating a null array as empty, and build the selection as either just "_id = ?" or the caller's selection plus " and _id = ?". Tests should cover a query with null selection and args, a query with its own selection and arguments where the id filter still applies correctly, and a delete and an update with null selection and args that each touch only the row matching the path id.